When the users list grid (and the classic list) is recreated, for example on a screen rotation, it loses the sorting and tab index it was opened with. The recreated list should keep the same sorting and tab so its order doesn't change under the user.

Today newInstance in UsersListGridFragment puts only the section id and subsection index into the bundle from createBundle. The sorting and tab index are set directly on the mSortingName and mTabIndex fields. When the system recreates the fragment, it rebuilds it from its arguments through the no-arg constructor. Those fields then fall back to their defaults; mTabIndex goes back to -1. So after a rotation the grid comes back in a different order. The clean fix is to use the arguments, as id and subsection already do. I take the bundle that createBundle returns and put sorting and tab index into it. SimpleMulticatListFragment then reads them back in recoverBundle, keeping the current field values as defaults when a key is absent. I considered saving them in onSaveInstanceState instead, but that would duplicate state the arguments already carry.

The listener can't go into a bundle, so it stays a plain field. Whether it gets rewired after recreation still needs a look. UsersListClassicFragment has the same shape and needs the same edit. A test should open the sorted grid and recreate the activity through its controller. It should then check that the same sorted item is still at the same position.